FunctionObserver no longer fits the FunctionAdapter contract: the adapter now exposes its wrapped function through a getter method instead of a Kotlin property, so the class fails to build. Observers wrapping the same function must still compare equal and hash alike, so that removing an observer by function keeps working.

Today FunctionObserver overrides `functionDelegate` as a property whose getter returns the wrapped `function`. `equals` requires `other` to be both an `Observer<*>` and a `FunctionAdapter`, then compares the two delegates. `hashCode` returns the delegate's hash. Together with the other files changing, FunctionAdapter probably now declares the accessor as a `getFunctionDelegate()` method, perhaps because it is declared in Java. A Kotlin property override then no longer matches anything, so I override it as a plain function. I also call it explicitly from `equals` and `hashCode`, and from `other`, which is smart-cast to FunctionAdapter.

I keep the equality rules exactly as they are, including the Observer check. Only the accessor form changes. Other FunctionAdapter implementers and callers of `functionDelegate` probably need the same update, so I should search for them. A test should show that two FunctionObserver instances around the same function are equal and share a hash code, that different functions are not equal, and that removing an observer by a fresh wrapper of the same function still succeeds.